The cart status handler that runs after a cart detail update still reads the response through the unclear accessors `b()` and `c()`. It also builds its toasts with argument names (`toastContent`, `colorCode`, `startIcon`, `contentText`) that differ from how the other toast call sites build `ToastModel`. It should use the response's readable `message` and `success` properties and the same toast argument names as its neighbours. The toasts, colours and state reset should not change.

Today `CartStatusUpdate.invoke()` first sets `vm.cartUiState` to `CartUIState.Success2(false)`. It then takes the toast text from `vm.addCartDetail.value.b()`, falling back to an empty string. It shows a green `apiSuccess` toast (0xFF007C5A) only when `response.c()` is exactly true, and a red `apiError` toast (0xFFDD0031) otherwise. The single-letter accessors hide which field is which. The named `ToastModel` arguments also differ from those in the wishlist and address-removal handlers, which pass `status`, `color`, `prefix` and `message`. I'm renaming at the call site, not adding an adapter or a second constructor, so that every caller agrees on one `ToastModel` shape.

The behaviour must stay identical. The state reset still comes before the toast. `success` is nullable, so the check stays `== true`, and both null and false go red. A null `message` still becomes "". The drawable id is still passed as a string. The comments that mention `b()` and `c()` need rewording to match. Other `ToastModel` callers probably need a look too: `AddToCartUiUpdate` now passes `status` and `color` but still uses `icon` where this handler and the others use `prefix`.

A test should pin down three things: the status text and colour for true, false and null `success`; the empty-string fallback for the message; and that `cartUiState` ends as `Success2(false)` either way.